When the app crashes and the user agrees to send the bug report, the report never reaches the server. The upload step only pauses briefly and reports nothing back, so the crash screen cannot tell whether the upload worked. Crash reports should actually be posted to the exception URL. The user should then see a success or failure result, including when the server cannot be reached.

Today HttpPostAgent's run loop clears bRunning and then only does Thread.sleep(120). No request is ever sent. The only feedback is handler message 3 from the catch block. ThreadException passes itself nowhere to the agent, and once the agent exists its loop waits in SEND_WAITE for a callback that never comes. So the upload hangs, or at best moves the progress bar. The fix is to send the request with manager.sendRequest(url, params, null) and report the outcome through the HttpListener interface, which ThreadException already implements. A new listener parameter on the constructor carries it, and the one caller has to pass this. I'm reusing the listener rather than adding new handler message codes, because ThreadException's state machine is already built around HttpListener callbacks.

A null response counts as failure: doHttpFailed(httpType). Otherwise the response string goes back as a ByteArrayInputStream through doHttpSuccess. An exception still sends message 3, but it now also calls doHttpFailed(httpType, 3, e.toString()) so the loop leaves SEND_WAITE. A test should check that a report posted to a live server shows the success dialog and that the server got the log. With a refused port, the failure dialog should show.